The service definitions module no longer lines up with the classes the project actually declares. Several definitions construct and resolve types under names and packages that no longer exist, or that belong to something else. Examples are the short, unclear packages for the user repository, the account data source, the date formatter and the session/bank‑card mappers, plus misnamed mappers such as the one feeding PaymentService. The module should build and wire the dependency graph against the real mapper, repository and data‑source types, so the app can start and Koin resolves each dependency to the intended class. Database creation must still produce one shared instance.

Right now the ServiceDefinitions lambda switches on an index and, for each case, either constructs a mapper directly or builds a service by resolving constructor arguments from the Koin scope by class, with no qualifier and no parameters. The problem is that the classes it names are out of step with the rest of the codebase. It imports UserInformationRepository from f9, AccountDataSource from g9, DateFormatter from ld, and a cluster of session and bank‑card types from rb. The neighbouring definition files are also to resolve UserInformationRepository from app.domain, DateFormatter from app.format, and BankCardRegistrationInfoModelMapper and SessionTokenSource from mapping. So this file is pointing at the wrong places, like its neighbours.

Beyond the packages, several definitions bind to the wrong type entirely. The mapper handed to PaymentService is really PaymentMeanMapper, built from the payment‑mean type, validity, card type, recurrence and PSP provider mappers. It is not an "AccountSourceHolder". UserModelMapper's first argument is an AccountStatusModelMapper, not a UserProfileMapper. The per‑request store feeding the session mapper is EmspCustomerPaymentInfoModelMapper, which feeds EmspCustomerModelMapper. BankCardRegistrationInfoModelMapper takes a BankCardTokenStringMapper. ActivationDataModelMapper takes OperationStatusModelMapper. The default case builds ValidationEmailModelMapper. The user repository at index 15 is UserInformationRepository2 over AccountRemoteDataSource. I'll rename every construction and every matching get call together. A lookup by class only works if the class passed to get is the one some definition actually provides, so a half rename would fail at resolution time rather than at compile time.

The database case needs more than a rename. It currently treats AppDatabase.Companion as the factory, locks on it, and calls create. I'll build an AppDatabaseFactory explicitly and call createDatabase. Once the factory is a fresh object on each call, locking on it would serialise nothing, because each caller would hold its own monitor. The double‑checked read of AppDatabase.instance would then let two threads both create a database. Locking on AppDatabase.class keeps one shared monitor, so the second read inside the lock still does its job. The Context lookup still happens before the null check, so it runs on every call. That is unchanged and harmless.

I'm keeping the existing structure rather than reshaping the module. The ordering of indexes, factory versus single, and the no‑qualifier lookups all stay as they are, because other code probably depends on those indexes and scopes. One thing needs a look. Because lookups carry no qualifier, each renamed type must have exactly one unqualified definition across the graph. ValidationEmailModelMapper is now imported by ModuleDefinitions too, and I need to confirm it isn't also defined there.

Other files have to follow. The other definition modules drop their own stale imports, and ModuleDefinitions stops resolving UserInformationSource for TermsRepository. The inline comments in this file still mention AccountSourceHolder, SessionInfoStore and SessionInfoMapper. They describe the same wiring, but with the old names, and can be revised afterwards.

A test should start the Koin module and resolve every definition, failing on any missing type. It should check that PaymentService receives a PaymentMeanMapper and that UserModelMapper gets an AccountStatusModelMapper. It should also check that EmspCustomerModelMapper gets a new EmspCustomerPaymentInfoModelMapper per resolution. For the database, resolving the single concurrently from several threads should yield the same instance as AppDatabase.instance.